Loading a video in VideoPlayerView can crash or misbehave when the load runs off the main thread. Hiding the pause indicator after the player resets touches a view from the wrong thread. Loading should hide the indicator reliably, whatever thread the load starts on.

In the three load paths of VideoPlayerView, each try block calls player.setDataSourcePath(resolvedUrl), then player.reset(), and then sets binding.pauseIndicator.visibility to GONE directly. These blocks probably run on a background thread: the URL gets resolved first, and there are error paths that call notifyLoadComplete. If so, changing visibility there touches the view hierarchy off the UI thread. Android can throw CalledFromWrongThreadException for that, or the change may just be applied unreliably. If that throws, the catch block runs and reports a failure for a load that actually worked.

The smallest fix is to post the visibility change to the indicator view itself, so it always runs on the main looper. I prefer that over wrapping the whole block in a main-thread dispatch, because the player calls should stay where they are. A side effect is that hiding becomes async. If a pause sets the indicator visible right after reset, the posted GONE could land later and override it. That ordering still needs a look. The other callers of these load methods also need checking. A test should load from a background thread and assert that there is no exception and the indicator ends up GONE.